The alt season index card still calls the old NumberUtil helper, while the module is moving its shared utilities to replacement classes. The card needs to use the current number helper so it keeps building, and it must show the same value and bar as it does today.

In the seasonIndexFlow collector, the fragment checks the incoming string with NumberUtil.isNumeric. If the check passes, it parses the string with NumberUtil.toFloatOrDefault(value, 0f) and truncates the result with toInt(), so "63.8" shows as 63. That int fills ratioTv and ratioBar. Anything else, such as the "--" placeholder, takes the else branch. Nearby files are moving to relocated or renamed helpers, for example CbasUploader and the common getDp extension. This fragment should follow, and the replacement is probably NumberUtils2.

I am choosing NumberUtils2 over the new AINumberUtils.isDigit because NumberUtils2 provides both isNumeric and toFloatOrDefault. That keeps the check and the parse in one helper. isDigit accepts only finite numbers after trimming, and I still need to confirm that NumberUtils2.isNumeric treats null, blanks and "--" the way the old check did. The logic stays the same, only the import and the two call sites change. A test should confirm that "63.8" shows 63, that "--" leaves the placeholder with an empty bar, and that a numeric string which fails to parse falls back to 0.